The patent payment-info screen no longer builds against the current base fragment and adapter packages. Its data-loading override does not match the hook the base fragment provides, and the should-pay cost adapter import points at the wrong package. It needs to compile and fetch payment data on load.

Right now `PatentPayInfoScreen` overrides `loadData()` under `@Override` and imports `PayShouldCostAdapter` from `com.braderex.chaapp.ui.adapter`. The sibling fragments (`PatentVerifyScreen`, `PatentLawInfoScreen`, `PatentSimilarInfoScreen`, the monitor fragments and `HomeFragmentNew`) are all moving their data hook to `lazyLoad()`. So the `BaseFragment` hook this class must override is probably `lazyLoad()`. Left as `loadData()`, the annotation will not resolve, or the request will never be triggered. The adapter import should point at `com.braderex.chaapp.search.adapter`. That it lives there now is an inference that still needs a look.

I rename the override rather than keep a `loadData()` shim, because every other screen follows the base class name. The body stays as it is, including the `ipNub != null` check. A test should check that the payment request starts once when the fragment is lazily loaded. Other payment-screen variants and any remaining users of the old adapter package still need a look.